HLS parsing in the asset manager keeps its collected media-rendition entries in a static list that every instance and every parse shares. When two HLS assets are parsed at once, or one after another, entries from one manifest can leak into another. The list also grows for the life of the process. Each top-level parse should collect its own renditions, so concurrent parses cannot interfere. A bad ext-x-media URL should also be reported to the caller as a failure rather than only logged, which leaves the caller waiting.

Right now `hlsMediaInfos` is a private static `ArrayList` on `Assets`. The recursive `parseHls` calls run when a variant is selected and again for each ext-x-media entry, and they all append to that one class-wide list and read from it. Nothing scopes it to a single parse. Since `HLSManifestParser.parseTask` calls back asynchronously, two downloads being parsed at the same time share the same list, and so do later parses. That is the source of the cross-contamination and the unbounded growth. An unsynchronized `ArrayList` touched from several parse tasks is also fragile.

I don't want to just clear the static list at the start of each parse. That would still break overlapping parses. Making it an instance field doesn't help either, because one `Assets` instance can run several parses. Instead I'll keep the existing public-facing `parseHls` signature. It will delegate to a private overload that takes the list as a final parameter and starts each top-level call with a fresh `ArrayList`. Both recursive calls, the selected-variant one and the ext-x-media one, must pass the same list through so renditions gathered across sub-playlists still collect together for that one asset. Any other place that reads `hlsMediaInfos` inside the callbacks still needs a look after the static field goes away. The anonymous observer will capture the parameter instead, which is fine since it is final.

Separately, the `MalformedURLException` catch for an ext-x-media URL only logs. I'll call `notifyObserver(observer, null, 5, false)`, matching the error-5 handling of a malformed variant URL, so the caller hears about it. A test should parse two different HLS masters back to back, or concurrently, and check that each result holds only its own renditions. Another should feed an invalid ext-x-media URI and expect error 5 with a null asset.